The drag layer only offers the basics today, so the app drawer, folders and drag and drop cannot build against it. It needs to report where its descendant views sit in its own coordinates, and it needs to expose the view a drop animation is moving. It should also remember which page edge a drag is holding at. At the end of a drag, the floating copy should go away and the view that took the item should become visible.

The drag layer is a FrameLayout that already has view helpers such as the drawing-cache cleanup. The new callers in Launcher, FolderIcon and ButtonDropTarget expect more from it. Those callers include the preview shown when a drag holds at a side edge, folder icons, and drop buttons that ask the layer for their location. ButtonDropTarget calls getLocationInDragLayer on the drag layer, passing itself and an int array. I'll back that method, and the rect getters, with the descendant-coordinate routines the layer probably already has (getDescendantRect, getDescendantCoordRelativeToSelf) rather than duplicating offset math. getLocationInDragLayer has to zero the array first, because the coordinate routine adds to what it is given. getViewRect and getViewRectRelativeToSelf do the same thing, and I keep both because callers use both names.

For edge scrolling, I store a direction that is -1 when no edge is held and invalidate on each change, so any edge highlight redraws. Dropping an item should stay simple for now. I'll detach the floating view from whatever ViewGroup holds it, guarding against a null or non-ViewGroup parent, then run the existing ShowViewRunnable to reveal the target. That replaces a real animation, but it is enough to unblock the features. A test should check that getLocationInDragLayer gives correct offsets for a nested child even when the array passed in holds stale values, and that after animateViewIntoPosition the drag view has no parent.